The apply screen's region-picker click hides the keyboard through an unclearly named helper, `b.a`, from `g.e.a.b`. Across the app, keyboard hiding and phone-format checks should call the readable utility library by name, so the code says what it does and is easier to maintain.

Today, action 2 in ApplyClickListener casts the owner to ApplyActivity, calls `b.a(activity)`, and then builds and shows a JDCityPicker. From context, that call hides the soft keyboard before the picker opens. The same helper family appears in the address create and edit listeners, the search screen and the number editor. There, `b.a`/`b.b` hide the keyboard and `d.a` checks the phone number. I'm moving these to the names already available in the blankj utility library, `KeyboardUtils.hideSoftInput` and `RegexUtils.isMobileExact`, rather than wrapping or renaming the existing helpers. Callers then use one well-known API.

In this file only the import and the one call change. The activity overload must keep the same behaviour, including when no view has focus. The address create and edit listeners still import `g.e.a.b.j`, which stays as it is. A test or manual check should confirm that tapping the region field closes the keyboard before the city picker shows.